The page-building code in CachedAlbumArtPages is hard to follow. Its local variables have meaningless names like file, file1, long1, s2, s3 and s4. A reader cannot tell at a glance which one is the albums directory, which is the album id, the album key, the cached file name, or the path passed to the decoder. I want these locals renamed to say what they hold, so the loop that gathers cached album artwork can be read and reviewed easily. Behaviour must stay exactly the same.

The loop walks the cursor and reads the album id from column 0 as a Long. It asks AlbumArtHelper.getAlbumKey for the album key, then builds a file name of the form "lanbetor.album.<key>.ppo" under "/LanbeTor/Albums" on external storage. If that file exists and is longer than zero bytes, it decodes only the bounds into options. It then records the path, width and height in an ArtworkImage. The logic is fine. The problem is that every local has a placeholder name, so each use has to be traced back to its assignment.

I'll rename by role: the directory becomes albumsDir, the id albumId, the key albumKey, the built string fileName, the candidate file artFile, and the absolute path path. I'm keeping arraylist, options and artworkimage as they are, because their types already make them clear enough, and that keeps this pass small. I'm also leaving the null check on albumId alone. Since the value comes from Long.valueOf it is never null, but removing the check would be a logic change, not a rename. The existing comments about skipped albums and bounds-only decoding still apply unchanged.

These names are all method-local, so nothing outside the method depends on them. I only need to make sure every use is updated together, especially that path is used for both decodeFile and setLocalPath. In ArtLoader and EmbeddedArtTask I'm making similar small renames in the same spirit. A test, if any, should confirm unchanged behaviour: only albums with existing, non-empty cached files are collected, with the correct path and dimensions.